The arrow geometry code is cluttered with casts that do nothing. When one operand of a division or product is already a float, the other is cast to float as well. This makes the head-angle and mouse-distance arithmetic harder to read and review. We want it simplified, with every computed value exactly as it is today.

In the head drawing, the angle is taken as Math.atan of (float)(y1-y0) divided by (float)(x1-x0). That call is guarded by x1 != x0. getDistance builds the slope a, the intercept b and the point-to-line distance. It casts x1 - x0, x0, xMouse and yMouse to float individually. Java already promotes an int to float when the other operand is a float. So only the cast on the numerator changes anything: it is what makes the division floating-point. The rest are noise. I keep the numerator cast and drop the others, which is the same tidy-up being done in ChronoPanel, Graph and elsewhere.

The edge case is the vertical line in getDistance. There a and b are computed before the x1 == x0 branch overwrites distance. Because the numerator stays float, dividing by zero gives Infinity, or NaN when y1 equals y0 too, rather than an integer ArithmeticException. Dropping the numerator cast instead would turn that into a crash. A test should pin down the distances for a few sloped arrows and for a vertical arrow inside and outside its 2-pixel band. It should also check the head angle in all four quadrants, all matching the current results.